The rewards status list mapper no longer matches the campaign result type it consumes. That type's states have been renamed: the idle state, the success state carrying the status, and an error state whose failure field is named differently. The empty-state action should also be the rewards screen's refresh event, not a generic no-argument value. Until the mapper catches up, the module does not build and the empty-state action does not say what it is for. The wanted outcome is that every result state maps to the same view state as before, and the empty state's action is the refresh event.

Today `AldaNiaMapper` turns a `CampaignResult` into an `AldaNiaViewState`. It checks four things in order. `Empty` is matched by equality against its singleton and goes to `buildState(null)`. `Error` is matched by type and hands its `throwable` to `buildState`. `Loading` is matched by equality and is the only branch that passes `true`. `Loaded` is matched by type, and its `data` goes into `GoalProgressItemsBuilder`. Anything else throws `NoWhenBranchMatchedException`. `buildState` puts an `EmptyStateItem` in the list with `NoArgument.INSTANCE` as its action argument.

The result type now names these states differently. The no-data singleton is `Idle`. The failure lives in `exception`. The loaded case is `Success`, and its payload is `status`. I update each reference in place and keep the branch order and every constructor argument as it is: null items with `true` and 29 for loading, and `false` with 30 for the others. Only the names should change. I could add a mapping layer that translates new names back to old ones, but that just keeps stale vocabulary alive. Renaming the references matches what the other mappers are doing. For the empty-state action I import the rewards screen's `RefreshEvent` and drop `NoArgument`, so the `EmptyStateItem` built in `buildState` carries a meaningful event. I probably still need to check that whatever consumes that item's action knows how to handle `RefreshEvent`.

Edge cases are few but matter. `Idle` and `Loading` must still be singletons for the equality checks to work. I also need to confirm the renamed type has no additional subtype, or it will fall through to the throw. Tests should check several things. `Idle` should give the empty-state list with `false` and 30. An `Error` should pass its `exception` into the empty state. `Loading` should give null items with `true` and 29. `Success` should build goal progress items from `status`. Finally, the empty-state item's action should be `RefreshEvent.INSTANCE`.